The product catalog screen drives its left category panel with bare numbers: 223 stands for the view mode that must not add a back-stack entry, and 1 and 3 are the animation modes passed to the left list. Comments have to explain what those numbers mean, and the same literals are repeated in other activities that share that panel. Anyone reading or changing the back-stack logic must know the numbers by heart, and a typo would compile without complaint. The panel's modes should be referred to by meaningful names so the intent is obvious and consistent across screens.

Right now the activity compares mProductCatalogLeftFragment.getViewMode() against the literal 223 before calling mBackStrategy.addToBackStack with mParentPcck and categoryPosition. It also passes 223 to onChangeProductType when the selected category has no children. The comment there ties the two uses together only by saying "223 is the same view mode". addLeftFragment calls setAnimationMode with 3 on the first call, and sets animMode to 1 on later calls. It switches animMode to 3 when a phone's left panel is hidden and has to be slid open. The Javadoc describes all of this as "mode 3" and "mode 1", which tells the reader nothing.

The problem is readability and drift. The numbers are part of SlidingListFragmentLeft's contract, but nothing in this class says so, and NewProductsActivity repeats the same 223, 1, 2 and 3. If one caller mistypes a value, or the fragment ever changes its numbering, nothing catches it. That matters most in the childless-category path: the value passed to onChangeProductType has to match the value tested in onProductCategoryMore, or back-stack entries start appearing where they shouldn't.

I want named constants that live beside the code that owns the meaning. The view mode gets a ViewMode holder in the productcategorycomponent package with PRODUCTS. Animation modes go into a nested SlidingListFragmentLeft.AnimationMode with FORWARD, BACKWARD and NONE. I'm keeping them as int constants rather than turning them into a Java enum. getViewMode() already returns int, and the local currentViewMode and animMode are plain ints. Switching to enums would change the fragment's signatures and every caller in one step, including any code that stores these values. Int constants give the names without changing any behaviour. I'm mapping 1 to FORWARD and 3 to NONE. The slide-open case on phones gets NONE because AnimationContainerHelper.openSlide already animates the panel. Mode 2 appears in the back navigation of NewProductsActivity, which makes BACKWARD the natural name. I should still confirm these labels against how SlidingListFragmentLeft interprets each value.

The comments need rewording too. The Javadoc on addLeftFragment should speak of NONE and FORWARD. The inline comments near the back-stack check should name ViewMode.PRODUCTS instead of the number, while still explaining that nothing is pushed before the left fragment exists. Keep the note that mParentPcck must be set before addLeftFragment, since the new left list is built from it.

The same cleanup applies elsewhere. NewProductsActivity needs the same substitutions, including the BACKWARD case. The other bare literals in the project are worth fixing in the same pass: the data-loading statuses 0 to 3 in CatalogApplication and HomeActivity, the camera permission code 12345 in ProductSearchActivity, and setLayout(-1, -1), which should use ViewGroup.LayoutParams.MATCH_PARENT. The constants must carry exactly the old values, or behaviour changes without anyone noticing.

For testing, I want to pin down a few values. ViewMode.PRODUCTS must equal 223. The animation constants must be FORWARD 1, BACKWARD 2 and NONE 3, to match the fragment's existing handling. A behavioural test should select a childless category, then a category that has children. It should confirm that mBackStrategy gets no entry while the left fragment is in PRODUCTS mode, and does get one from any other mode. Another check is worth having: the first addLeftFragment call uses NONE, a later call on a tablet uses FORWARD, and a later call on a phone with the panel hidden uses NONE.